The activity field that holds whichever screen is currently on display is called `uiConfig`. The name suggests a settings or configuration object, which confuses anyone reading the app or its tests. Every Robolectric test that checks where navigation landed, casts to a screen type, or waits for a screen's `popup` to clear goes through this misleading name. The field should get a name that says it is the currently shown fragment, and the games tests should use that name, so the suite still compiles and reads clearly.

The games tests get the active screen from `MainActivity.uiConfig`. `openLinkUnits` casts it to `gameHome` and then to `gameUnit`. The link test casts it to `gameLink`. Two tests assert `uiConfig.currentDestination` equals "GameUnit". The object is always the screen fragment last shown after navigation. It carries `popup`, `rootView` and `currentDestination`, so it is not configuration. The name is the only problem. Nothing about the behaviour needs to change.

I am renaming the field in `MainActivity` to `currentFragment` and updating every reader. I could keep `uiConfig` as an alias or add a getter, but two names for one piece of state would let the confusion linger, and the tests already read the field directly. A plain rename keeps the access pattern the same. Because it is a compile-time rename, any missed reference fails the build, so I don't need a runtime check. The same sweep has to cover the dictionary, start, textbook, drawer and dictation tests, which use the field the same way. The textbook test also reads a `TextbookMain` field for the recording state. It should read `recording` instead of `sentenceTranslation`. That probably means the field's name also needs to change in `TextbookMain`, and I still need to check that.

The games tests keep their existing flow. After each navigation they idle, cast the current fragment to the expected screen type, wait for the home screen's link layout to get a click listener or for the other screens' `popup` to be null, and assert the grid contents and the "GameUnit" destination. The locked-book prompt case still has to show that the screen stays on "GameUnit". The only difference in these tests is the accessor name. Any failure after the rename would point to a navigation regression, not to the test code.